In LoanStatusCallback's error branch, the dialog helper is held in a variable named `di`. That name does not say what it holds, so the error-dialog flow is harder to read. The variable should have a descriptive name. Behaviour must stay exactly the same.

In the failure branch, the callback creates a `DialogInfo` from `fragment.act!!` and stores it in `di`. It then builds the message from "msg" and each DESCRIPTION, and calls `showErrorDialog(msg, true, "Oops!")`. Last, it sets a dismiss listener on `di.dialog` that casts the activity to `GroupLoanSignUpActivity` and calls `onBackPressed()`. The two-letter name is the only problem. A reader has to scroll back to find out what `di` is, and the name sits close to the usual sense of dependency injection. I will rename it to `dialogInfo`, which matches its type.

This is purely a rename within one local scope. The declaration and its two uses, `showErrorDialog` and `dialog.setOnDismissListener`, must all change together. The `msg` variable and the `act` inside the listener should probably keep their names to keep this change small. No logic changes, so no new test is needed. It is enough that the code compiles and the error dialog still shows and navigates back on dismiss.